On the radar screen, tapping a spot where two device markers overlap opens the details for the marker hidden underneath, not the one the user sees on top. A tap should open the device whose marker is visibly drawn at that spot.

In ViewTouchListener, ACTION_DOWN stores the touch position in radar.lastTouchX and lastTouchY. On ACTION_UP the code walks RadarFragment.markers from index 0 upward and picks a marker when the tap falls inside its 150 px square at marker.x, marker.y. The drawing probably goes through the list in the same order, so later markers paint over earlier ones. With a forward search, an overlapping tap matches the earliest marker, which is the covered one. I could keep the forward loop and remember the last match, but walking the list from markers.size() - 1 down to 0 and stopping at the first hit is simpler. It also lines up with paint order, and a comment will note that. The bounds checks stay as they are, and taps on non-overlapping markers behave the same as before.

A test should add two devices, Headset then Speaker, and open the radar. It then forces both markers to the same x and y and sends ACTION_DOWN and ACTION_UP inside the shared square. It should assert that the detail screen opens and shows Speaker, the later and topmost marker.